The in-app update code in ActionDispatcher compares Play Core and Android values against bare integers. It checks an update availability of 2, and it picks a log priority of 6 or 4 depending on the telemetry setting. A reader has to remember what each number means, and a wrong number would go unnoticed. I want these comparisons and priorities written with the named platform and library values, so the intent is readable, while keeping behaviour exactly the same. Similar literal flags elsewhere in the app deserve the same treatment.

In the update callback, the flow proceeds only when `updateAvailability == 2`. Even the comment above it repeats "2" rather than naming what that means. Further down, in two places, the log priority is chosen as `6` when `verboseTelemetry.logAsError` is true and `4` otherwise, then passed to `Log.println`. Those numbers are Android's ERROR and INFO levels, and 2 is Play Core's "update available" state. None of this is visible at the use site, which makes the branch easy to misread or get wrong when editing.

I'll import `UpdateAvailability` alongside the existing `AppUpdateType` import and compare against `UpdateAvailability.UPDATE_AVAILABLE`. The priorities become `Log.ERROR` and `Log.INFO`. These are compile-time constants with the same values, so the generated comparisons and log levels are unchanged. I'm leaving the surrounding logic alone, including the `result != 3` bit checks, the byte arithmetic and the stray `new Throwable()`. Their meaning is less clear, and renaming them risks changing behaviour in a cleanup that should be purely cosmetic. The comment mentioning "2" can stay for now, though it could later be reworded to name the state.

The same cleanup applies to other files that use raw intent flags, Snackbar durations and SDK levels. There, 1 becomes `FLAG_GRANT_READ_URI_PERMISSION`, 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`, 0 becomes `LENGTH_LONG` and 31 becomes `VERSION_CODES.S`. A test should confirm that the update flow still starts only for the update-available state. It should also confirm that the logged priority follows the `logAsError` setting as before.